Cancelling and re-queueing downloads in the audio download service misbehaves. Cancelling a song from the list can remove the wrong queue entry or crash. A song cancelled while still waiting gets downloaded anyway. Once the cancel check works, a cancelled song could never be queued again. Opening the download screen before any track has been requested can crash. The queue is also changed from two threads at once, and a failed download can delete a file left from an earlier one. Cancel, re-add and progress reporting should all work reliably.

Two threads share this service's state. The start handler, which reads `startIntent`, runs on the main thread. It adds songs to `downloadQueue`, records cancels in `cancelledTracks`, and overwrites the `currentTrack` field. `onHandleIntent` runs on the IntentService worker thread and reads that same state. Nothing coordinates them. `broadcastQueue` also assigns the shared `intent` field, and the download code uses that field too, so a broadcast from the main thread can replace the worker's intent in the middle of building it.

There are several concrete faults. The cancel branch calls `downloadQueue.remove(mp3Id)` with the integer from `STOP_ID_KEY`. That is a remove by position, not by song. It drops whatever sits at that index, or throws if the index is out of range. In `onHandleIntent` the cancel check compares `cancelledTracks` URLs against `currentTrack.getFilePath()`. A path never matches a URL, so a queued song that was cancelled still downloads. The handler also reads `currentTrack` from the field, so a new start request arriving meanwhile can change which song gets checked and downloaded. The progress report for `Data_Mp3_Track` dereferences `currentTrack` unconditionally, which fails when no track has been requested yet.

My fix: the worker reads the song into a local `track` and uses that for the cancel check, the database lookup and the `downloadTrack` call, comparing on `getUrl()`. The cancel branch finds the queue position with `indexOfUrl(downloadQueue, mp3Track.getUrl())` and removes only when it finds a match. I still need to confirm that the body of `downloadTrack` works with its argument and does not read the field, since it is written in terms of `currentTrack`.

Fixing the URL comparison creates a new problem. `cancelledTracks` only ever grows, so after one cancel that URL would be skipped forever. When a new download request is queued, I remove every cancel mark for its URL. The loop keeps calling `indexOfUrl` until nothing matches, because the list can hold duplicates. The marks are cleared only when the song is actually added, which means a duplicate request for a URL already in the queue does not clear them.

For the threading, I use `this` as a single monitor rather than switching to concurrent collections. `indexOfUrl` and `broadcastQueue` become synchronized methods. Each add or remove on `downloadQueue` and `cancelledTracks`, in both threads, goes inside `synchronized (this)`. The lock is reentrant, so calling `indexOfUrl` inside a held block is fine. Concurrent lists would cover single operations but not the find-then-remove steps or the serialization of the queue when `sendBroadcast` parcels the intent. The intent in `broadcastQueue` becomes a local. I also reset `filePath` to null before each download. Otherwise a failure that happens before a new path is assigned would delete the previous download's file. I need to check that the error path's delete handles a null path, since `new File(null)` throws; that call already sits inside a try.

Tests should cover these cases. Cancelling a song that is second in a queue of three removes that song and leaves the other two. Cancelling with an index beyond the queue size does not crash. A song cancelled while waiting is not downloaded. Re-adding that song after the cancel downloads it. A `Data_Mp3_Track` request before any track was set does not crash. A download that fails before the file is created leaves an earlier downloaded file in place.